When the map's user image opens the profile screen and the device is then rotated, the profile does not come back intact. After the rotation the profile screen should show exactly one visible profile fragment, the same as before it was rotated. Rotation is common on phones, so users should not lose or garble their profile view because they turned the device. A regression test from the map flow should cover this.

Today MyProfileActivity builds a FrameLayout in onCreate and gives it a fresh id from View.generateViewId() every time. It then always runs a replace transaction with a new MyProfileFragment. On recreation, the fragment manager restores the old fragment and tries to reattach it to a container id that no longer exists, because the new container got a different generated id. Then a second fragment is added on top. The likely result is more than one fragment in the manager, with the restored one probably lacking a visible view. My fix gives the container a stable id, android.R.id.widget_frame, so restoration finds it. I also guard the transaction with a savedInstanceState == null check, so the fragment is only created on first launch.

A stable id alone would still let replace() remove the restored fragment and add a fresh one in its place. A guard alone would leave the restored fragment orphaned. Both pieces together keep the restored fragment, and that is simpler than moving to an XML layout. The test should start from TrackHomeFragment, tap userImgView, and capture the started-for-result intent to MyProfileActivity. It should then build that activity with Robolectric, call recreate(), and assert two things. The fragment manager must hold exactly one fragment, and it must be a MyProfileFragment whose view isShown(). This pins down both the duplication and the lost attachment.